The lazy list helpers fill in default arrangement and alignment values by naming generated nested classes directly: Arrangement$Top$1, Arrangement$Start$1 and Alignment$Companion. Those are compiler-generated names, not stable public API. Code written against them is brittle and hard to read, and it breaks as soon as the library changes how it generates those classes. I want these defaults written through the ordinary public surface, meaning Arrangement's Top and Start and Alignment.Companion, typed as the public interfaces. The same cleanup is happening in the pager and basket screens, so the codebase should end up with one consistent style.

Today, when the caller leaves the vertical arrangement unset, the vertical list's defaulting code assigns Arrangement.Top into a local typed as Arrangement$Top$1. The horizontal/reversed path does the same with Arrangement.Start typed as Arrangement$Start$1. The default horizontal alignment comes from Alignment$Companion.n and the default vertical alignment from Alignment$Companion.k. Each of these is then passed on as an ordinary vertical or horizontal arrangement, or as a BiasAlignment. The concrete anonymous class is never needed. The `$`-named types only tie the source to generated class names.

My fix is to type the locals as Arrangement.Vertical and Arrangement.Horizontal, obtain the values through Arrangement.INSTANCE.getTop() and getStart(), and reach the alignment constants through Alignment.Companion with the plain Alignment import. One alternative is to keep reading the static fields Arrangement.Top and Arrangement.Start with only the declared types widened. That would still depend on how the object exposes its fields, so I go through the accessors. The Alignment.Companion members n and k stay as they are; only the qualifier changes. Their short names are unclear, and renaming them is out of scope here. The surrounding Arrangement.INSTANCE.getClass() and AlignmentProvider.alignment.getClass() calls stay untouched to keep the change narrow.

The values must not shift. The second defaulting block applies the mask `i3 &= -57345` and then assigns top into `vertical`. Those must remain the same, as must the `i2 & -3727361` and `i2 & -57345` masks and the forced `reverseLayout = true` on the horizontal path. Once the locals use the interface types they still have to fit the parameters they feed. The vertical arrangement goes into `vertical`, and the alignments keep their BiasAlignment.Horizontal and BiasAlignment.Vertical declarations. The pager layouts, purchase result content and basket composable are getting the same Alignment.Companion cleanup, plus PageSize.Fill and SnapPosition.Start. Other call sites that still import `$`-named classes probably need a look too.

For tests, I'd render the vertical list with no arrangement or alignment arguments and check that items stack from the top, aligned as before. I'd do the same for the horizontal path, checking start arrangement and that reversed layout still holds there. A build check that no source imports Arrangement$ or Alignment$Companion would keep the old form from creeping back.